The upload scheduler is still built from, and reads through, the old measurement type and an `analytics` field that the base classes no longer provide. The AppMeasurement name now belongs to the front-end tracker, so the scheduler must bind to the upload host again and reach its core.

Today the UploadScheduler2 constructor takes an AppMeasurement and passes it to BaseController. Its getter creates the DelayedAction lazily, once, with kind 1 and `this.analytics.core`. But ContextAware stores the host in a field named `measurement`, and BaseController is being moved to the same name and the new host type. So `analytics` no longer resolves, and the constructor's parameter type no longer matches the super constructor.

I keep one field, the inherited `measurement`, rather than adding an `analytics` alias that could drift. The constructor takes the host type and passes it straight through. The DelayedAction keeps kind 1 and is still created only when `uploadTask` is null. The alarm manager lookup still comes from the context and may be null, as the comment says.

Every caller that builds UploadScheduler2 probably needs a look, to confirm it now passes the host rather than the front-end AppMeasurement.

A test should construct the scheduler with a host and check two things:
- the host's component count goes up by one;
- repeated calls return the same DelayedAction, built from that host's core.